In DateFormatter, the instance field named `pattern` doesn't hold the pattern the caller passed in. It holds the cache key that combines the time zone ID with the pattern, for example "UTC-yyyy-MM-dd". Constructor parameters share that name, so readers easily assume the field is the raw format string, and the comment on the key helper has to warn against that. I'd like the field's name to say what it actually stores, with no change in how formatting or parsing behaves.

Each constructor calls registerFormat with the raw pattern and the zone and stores the result in the `pattern` field. The comment on cacheKey says this result is the key, built as zone ID, a dash, then the pattern. format and the parse path then pass that field to cachedFormat to look up the shared SimpleDateFormat, and they synchronize on it before use. The trouble is only a name. Both constructors take a parameter called `pattern`, and in the no-zone constructor the call `registerFormat(pattern, zone)` sits right next to `this.pattern = ...`, so you have to stop and work out which `pattern` is meant where.

I'll rename the field to `formatKey`. That keeps the String type and leaves the cache lookup alone. Another option is to store the raw pattern and rebuild the key on each call, but that adds work to every format and parse call, and it only works if the stored zone is also used to rebuild the key. Renaming is smaller and matches what the value already is. After the rename the cacheKey comment should refer to `formatKey`, since it currently says "pattern field".

The other uses to update are the two constructor assignments, format, and the cachedFormat call in the parse path. I should search the rest of the file for any other reads of the field. Since the field is private, nothing outside the class can depend on it. A test should check that a formatter built with a pattern and zone still formats and parses as before, and that two formatters with the same pattern but different zones still produce zone-specific output. That second case confirms the key, not the bare pattern, is still what reaches cachedFormat.